DialogFragmentPeer still uses the old names for its request key, its page-loading collaborator and its loader pieces. The classes it works with now go by other names elsewhere, so this peer no longer lines up with them. Its fetch path and constructor should use the same types as the other parent-menu classes, so everything compiles and reads consistently.

Right now fetch() casts delegate to PageRepository and calls fetchDeduplicated with RequestKey.DEFAULT. The constructor takes a SourceRepository, SessionManager, Executor, PageRepository and LoaderFactory. It gets a PageStore from pageRepository.store() and builds two LoaderCallback instances, tagged 12 and 13. Elsewhere, the deduplicating loader is now ParentMenuButtonPeer: its fetchDeduplicated takes an AbstractMessageLite, and its fetchClientInfo() returns a ServiceStub. ParentMenuItemPeer and ParentMenuDialogFragmentPeer already hand out and store ParentMenuButtonPeer where PageRepository used to be. So this class has to follow, or it no longer matches what it is given.

I'll retype the key as GamificationConfigRequest.DEFAULT_INSTANCE. A singleton default message should be a stable map key for the dedup map, which depends on equals and hashCode. The cast target, the constructor types, store() becoming fetchClientInfo(), and the callback class all change to match. The comment about what delegate must hold gets the new name too. A wrapper class that keeps the old name would only add a layer, so I won't add one. I'll keep the parameter names for now to limit churn.

Other callers that construct this peer probably need a look. A test should check that two fetch() calls made while a load is still pending return the same future.